The "my questions" screen in MyQViewModel no longer compiles against the current insights REST call and response mapping. As a result it cannot load its questions from the server. It should fetch insight type "1021" for today's date and show those questions again. Answers chosen there must also be kept for the next visit.

MyQViewModel formats today as yyyy-MM-dd and calls restService.getInsightsData with the named argument endpoint = "1021". That parameter name probably no longer matches OviaRestService, which now seems to call it dataType, so the named call breaks. I will keep the named form and rename it to dataType rather than pass the value by position. The name documents that "1021" is a data type and not a path. The date argument and the error handling after the call stay as they are. The conversion from the insights response to InsightsDataUi now lives as an extension function, toUiModel, in com.britezo.ovia.model. The view model needs that import to keep mapping the body.

That mapper reads each data element's value as a JSON map. It skips values that are not maps and defaults any missing fields, so a malformed entry is dropped instead of crashing the screen. A test should open the view model and wait for ScreenState.ContentState. It should find "How many hours do you sleep a night?" with its "6 to 8" option and send that answer. It then checks that a second view model shows the question as answered, with a stat of 100, and no longer lists it as open.